The comment bottom-sheet menu picks its button icons by hard-coded integer resource IDs (for example 2131232216 for reply), while the labels beside them already use named `R.string` references. These bare numbers are unreadable and carry no resource type. If the resource table is ever renumbered, they silently point at the wrong image. Every icon in this menu should be referenced through the generated resource class, so the build checks it and each reference stays correct. The menu's behaviour and appearance must not change. The same cleanup is happening in other views and components.

Today every `buildButton` call in this component passes its icon as a raw int literal such as 2131232278, 2131233494 or 2132214376. The label in the same call already comes from `R.string`. So half of each call is checked by the compiler and half is a magic number. Nothing in the code tells a reader which image a button shows, or whether the value is a drawable or a mipmap.

The problem is durability, not current behaviour. A literal resource ID only holds as long as the resource table keeps its numbering. Once resources are added or removed, the same number can refer to something else, and no build step will complain. Lint also cannot apply its resource-type checks to a bare int. Moving to named references ties each icon to its resource by name, so the generated class keeps the value right.

The mapping is mechanical. Each literal, written in hex, gives the suffix of the matching field. 2131232216 is 0x7f0805d8, so it becomes `R.drawable.drawable_7f0805d8`. The 0x7f08 prefix marks drawables. One value, 2132214376, has a 0x7f17 prefix (0x7f170268), so it becomes `R.mipmap.mipmap_7f170268` instead. That mipmap is the sticker-experiment button's icon, and I have to keep it under the right resource type rather than forcing everything into `R.drawable`. I considered a small local table of named constants. A second naming layer would just drift, though, and the other components being cleaned up in the same pass reference the generated fields directly, so this file should too. I still need to confirm that each generated field resolves to the same value as the literal it replaces.

Several icons are shared, and the shared value must map to the same field everywhere it appears. Flag and unflag both use 0x7f0808c1. The two sticker-related buttons both use 0x7f080df3. The block-author-style button and the translate button share 0x7f0807d3. Mention and show-profile share 0x7f080d14. The curation component also uses 0x7f0807d3 and 0x7f0808c1, so those should come out identical there as well. The other integers in these calls are a different matter. The event-handler IDs, such as -1529650179 and 639689154, are method keys passed to `ComponentUtils.newEventHandler`, not resources, and they stay exactly as they are. The same goes for the `getBoolean` and `getBooleanField` keys. All the conditions around the buttons also stay as they are, including the repeated `canDeleteComment` call noted in the existing comment. This is purely about the icon argument.

Beyond this file, the same literal-to-name replacement applies wherever drawable or mipmap IDs appear as numbers. That includes the curation hidden-unit icons, the profile and cover photo views, the video quality and player views, and the page-creation cover photo fragment. The file needs to import the right `R` class. That is probably the one already used for `R.string` here, but it still needs a look to confirm it also exposes `drawable` and `mipmap`.

For tests, a clean compile already proves every referenced field exists. Beyond that, I want a layout test for the comment sheet that turns on each permission path. It would cover reply, copy, flag and unflag, the sticker buttons, report, moderate, mention, profile, the sticker experiment, restrict, hide and translate. For each button it would assert that the icon resource equals the matching `R.drawable` or `R.mipmap` field, so the rendered icons match what users see today.